On the ranking screen, a user can switch to the second tab and back to the first before the first list has arrived. Nothing checks that the first ranking is then loaded only once. A double load would show duplicate entries, so this case needs a test.

The existing tests in this class mostly use an already-set-up ranking activity, so none covers a tab switch that races the first load. To reproduce it, I set up GameHomeActivity from GameSupport.enterGame(), tap iv_ranking, then build GameRankingActivity from GameSupport.next(hall). I call only create() on it, so the activity is not started or resumed and the first page's data has probably not arrived yet. Then I tap ll2 and ll1 right away. I still need to check in the activity and page code whether reselecting a tab starts a second request for page 0, or whether the code already guards against it.

The test waits until page 0's listView has an adapter with at least 10 rows. It then lets things settle so a late second response could still land, and asserts the count is exactly 10. Using "at least" in the wait, not "equal to", is deliberate: if a duplicate load appends rows, the wait still ends and the assertion catches the extra entries instead of the test timing out. No production code changes with this; the test only pins the expected single load.